On the poster screen, tapping copy shows the "referral content copied to clipboard" toast even when the referral text has not loaded and nothing is copied. That misleads users. The toast should appear only when something is actually copied. Separately, iOS has extra bottom spacing under the button column that should go.

In PosterScreenContent, the copy handler calls showToastMessage with Strings.referralContentToClipboard before it checks clipboardText. A null clipboardText leaves the clipboard unchanged, so the toast claims a copy that never happened. The fix is to move the toast call inside the non-null branch, after clipboardManager.setText. That ties the message to the actual copy. I could show a separate "not loaded yet" toast in the else case instead, but that would need a new string and more design. The existing comment already says null is a deliberate no-op. PosterSystemScreen has the same toast-before-check pattern in its copy Button, and its comment even says the toast is shown either way. I'm aligning it too and rewording that comment.

The bottom Column also adds padding of 30 * scale dp on iOS. Non-iOS uses navigationBarsPadding. I'm dropping the iOS padding and keeping the Android path as it is. The iOS layout still needs a visual check near the home indicator. A test should confirm that a null clipboardText produces neither a clipboard write nor a toast, and that non-null text produces both.